When the user taps an unlimited plan on the main VodiOut screen, the app shows a loading dialog the user cannot cancel, and then sends a purchase request for that item. What it should do is fetch the unlimited account info for that SKU and show the result. Because the screen waits for the general account-info reply, the reply to this lookup is probably never handled here. That can leave the dialog stuck. The screen should request and handle the unlimited account info for the selected SKU, the same way the phone registration screen will.

Today the click handler on the main fragment calls showLoadingDialogNotCancel and then requestUnlimitedPurchase(object.getSku()). It stores the returned AppRequest in mRequestHashMap by id. The comment there says the dialog is dismissed when a tracked response is handled. On the listening side, the fragment registers for EventBus.EVENT_ACCOUNT_INFO, and onEvent has a branch for that event. The branch reads "dataapiresult" when the fragment is active and the activity is non-null. So the call and the event it waits for belong to different flows. We want the unlimited account info for a SKU, not a purchase. The right reply, EventBus.UNLIMITED_GET_ACCOUNT_INFO, is not observed, so the dialog can probably hang.

The fix is to call getAccountInfo(sku) and switch every EVENT_ACCOUNT_INFO reference in this fragment to UNLIMITED_GET_ACCOUNT_INFO. That covers the addObserver call, the removeObserver call in onDestroy, and the else-if branch in onEvent. I could keep observing EVENT_ACCOUNT_INFO as well as the new event. I won't, because the comment asks for registrations and removals to stay in pairs, and one clear event per request keeps the request-id tracking simple. I'll leave the EVENT_PROMO_DATA, EVENT_MAIN_DATA and EVENT_UNLIMITED_INFO observers alone. RegisterPhoneFragment gets the same change. Its requestRates moves from getRates to getAccountInfo, and it listens on UNLIMITED_GET_ACCOUNT_INFO, so both screens use one path. I still need to check whether anything else depends on this fragment reacting to EVENT_ACCOUNT_INFO.

Edge cases: the reply may come after the fragment is gone. The existing isFragmentActive and activity checks still guard that case, and onDestroy must remove the new observer. A reply whose id isn't in mRequestHashMap should still be ignored. A test should check three things. Tapping an item sends getAccountInfo with that item's SKU and tracks the request id. A reply on UNLIMITED_GET_ACCOUNT_INFO with dataapiresult dismisses the dialog. A reply on the old EVENT_ACCOUNT_INFO is no longer handled by this fragment.